On an author's personal page, a topic that has likes but no comments does not visibly show who liked it, even though the same topic shows its likes in the main forum list. Likes should appear on the personal page whether or not the topic has comments, so visitors see the same information in both places.

The only existing coverage here checks that tapping an author icon in the forum list opens that author's page, with their name as the title and their topics listed. Nothing checks what a topic row looks like on that page. I suspect the like area is shown only when comments exist, so a liked but uncommented topic loses its likes. Before deciding where to fix that, I need to look at how the personal page adapter builds its rows. Whatever the fix turns out to be, I first want a regression test in PersonalPageTest that recreates the exact case.

The test sets up two users. One logs in elsewhere and posts "第一课", and the current user likes it through the comment popup's send-like item. I wait for like_tv in the forum list to contain "李妈妈" so the like has really been stored before navigating. Without that wait, the personal page could load first and fail for the wrong reason. Then I tap the author icon, wait for one topic on the page, and assert that its like_tv is shown. That needs assertTrue, and I reuse TopicActionsTest.text.